The click handler that sends users to the Play Store page for the WebView package uses unclear local names (goWebView, intent2). They make the block harder to read and maintain. The names should say what each value is, and the behaviour should not change.

Inside the try block, the handler builds a "market://launch" URI with an "id" query parameter set to "com.google.android.webview". It wraps that in an "android.intent.action.VIEW" intent limited to the "com.android.vending" package and starts it from the fragment. Any exception is caught, its stack trace is printed, and the method returns. The logic is fine. The names are not: goWebView reads like a verb rather than a URI, and intent2 suggests an earlier intent that does not exist in this block.

I will rename goWebView to marketUri and intent2 to intent. Only these two locals in this scope change. The statements, their order, the string values and the catch handling all stay as they are. Before using the plain name intent, I need to confirm that no other local or field in the enclosing onClick scope already uses it, so nothing gets shadowed. No test should need to change. A simple check would assert that the intent started has the same action, data URI and package as before.